In Spring bean files, content assist on a `property` tag offers property-name proposals wherever the cursor is inside that tag, even on another attribute or on the tag name. Proposals should appear only when completing the value of the `name` attribute, so other completions are not buried.

Today the processor checks only that the node is a property tag (`SpringTagUtils.isTypeOf(node, 2)`) before adding property-name proposals. Nothing checks where in the tag the request sits. So a request on `ref`, `value`, or on the tag itself still gets the bean's property names. I want to look up the `name` attribute node on the element and cast it to `IndexedRegion`, since SSE attribute nodes are probably regions. Then I return early unless that region contains the request's replacement begin position. If the tag has no `name` attribute yet, nothing is proposed. That is a limitation worth noting, because the user has to type `name=""` first.

Using the replacement begin position, not the raw offset, ties the check to the text being replaced. A boundary worth testing is a cursor right at the opening quote versus just past the closing one. `contains` is inclusive at the start, I believe, but that still needs a look. A test should pin that proposals appear inside `name="…"` and not inside `value="…"`.